The QR code screen's page-indicator dots are meant to be configured by a small holder, but today that holder points at the results fragment and has nothing to say about tabs. The QR code fragment needs it as the tab-configuration strategy for its carousel indicator so the dots attach to the pager. The tabs should stay as plain dots without text.

Right now FragmentHolder implements the g.h.a.e.b0.c.b_2 interface. It holds a ResultsFragment and declares no methods of its own. The screen that uses it is now QrCodeFragment, which builds a TabLayoutMediator over binding.pageIndicator and binding.viewPager. The navigation activity already creates QrCodeFragment for the QRCODE key. The click listener and carousel observer also take QrCodeFragment now. So the holder should store a QrCodeFragment, and it needs an onConfigureTab(TabLayout.Tab, int) callback so it can be passed as the mediator's strategy. The name of that interface is unclear to me, but this is probably its role.

The callback is left empty on purpose. The indicator is a row of dots, so setting text or icons per position would be wrong. I will keep the fragment reference even though the callback does not use it yet, so it matches the other helpers. QrCodeFragment's mediator call has to pass FragmentHolder(this) in place of the old strategy class. Any test should check that attaching the mediator leaves every tab without text and that the tab count matches the adapter.